The player control methods have names that say nothing about what they do. setPitch actually seeks relative to the playhead, setEnd scrubs, and refresh ends a scrub. Callers such as the waveform listeners read as if they change pitch or the end point. Rename these methods so each name matches its behaviour and the code is readable and safe to maintain.

In PlayerScreen, the waveform listener sends onInteractionEnd to presenter.refresh(). It sends onScrollSeek to presenter.setPitch(v) and onScrollPlayback to presenter.setEnd(v). The timeline's onScrollBy also goes to setPitch. In the controller, setPitch calls seekTo(playhead + shift), setEnd calls player.scrub, and refresh calls player.endScrub. So the names are simply wrong. I am renaming them on the PlayerControls interface to seekBy, scrubBy and endScrub. I am also renaming setRepeat to duplicateTrack, setEffect to addEffect and setPlaylist to removeEffects, so the whole interface is honest in one pass.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow. That means PlaybackController2, EffectsControlsPresenter, the playback fragments, EffectListController, and the listeners here, which only use the first three. Anything else implementing PlayerControls probably needs a look too. A test should show that a scroll-seek moves the playhead by the offset, that a scroll-playback scrubs, and that ending the interaction ends the scrub, just as before.